The project carries code nothing uses. RoundCornerImageView can be built from XML and reads a cornersize attribute, but the view is only ever created in code with its radius set through the public cornerradius field. The value classes also carry getters no caller reads. This dead surface should go, so the code says only what the app actually does and is easier to maintain.

RoundCornerImageView has two constructors today. The context-only one does nothing extra. The one taking an AttributeSet obtains the RoundCornerImageView styleable and peeks at cornersize. A dimension value is converted to pixels, and a plain number is taken as pixels. Callers creating the view in code set cornerradius directly. If nothing inflates this view from a layout, that whole branch, plus its TypedArray, TypedValue, AttributeSet and R imports, is dead. It also ties the widget to the app's resources for no benefit. I drop the XML constructor and the imports, and shorten the cornerradius doc so it no longer mentions the attribute. The clip path and drawing stay untouched.

The real risk is XML inflation. Without the (Context, AttributeSet) constructor, any layout that names this class fails at inflate time. So before removing it I need to search the layouts, and any styles, for it. The styleable declaration for cornersize probably becomes orphaned and should be removed too. The same reasoning covers the unused getters being pruned from ShopVO, ProductVO and the other value classes. Each needs a usage check first, including any reflection-based JSON mapping that might rely on getters. A build plus opening screens that show these views and orders is the check worth pinning down.